When the claim challenge service opens its feedback activity, the check on the Android version that decides whether to clear the existing task is wrong. It is true on every device, so the clear-task flag is sent to versions too old to support it. The flag should be applied only where the platform supports it.

The feedback intent always gets FLAG_ACTIVITY_NEW_TASK, plus FLAG_ACTIVITY_CLEAR_TASK when a version test passes. That test compares Build.VERSION.SDK_INT with -11. No API level is below zero, so the test is always true and the ternary's zero branch can never run. The intent was clearly to gate on API 11, but the sign turns the guard into a no-op. On pre-Honeycomb devices, CLEAR_TASK does not exist and has no defined meaning for those releases.

I'll compare against Build.VERSION_CODES.HONEYCOMB with >=, so API 11 itself is included. Using the named constant instead of a bare literal like 11 makes the intent obvious and stops this kind of typo from coming back. Everything else about the intent stays as it is: the unique action, the extras, and raising the completion event first. A test should check the flags on the built intent. At API 10, only NEW_TASK should be set. At API 11 and above, both NEW_TASK and CLEAR_TASK should be set.